Five screens, the audio clip editor, continue recording, the second speech-to-text screen, the second real-time transcription screen and the translation screen, are not registered with the app's dependency injection setup. Opening any of them probably fails when the screen asks to be injected, or leaves its presenter and other dependencies unset. Every other activity and fragment in the app is registered, and these five should be too. Each should open and get its dependencies the same way the existing screens do, with no change to how the already registered screens behave.

The component keeps one `Provider<Object>` field per injectable screen, each built with `this`, such as `documentsFragmentInjectorFactoryProvider` and `settingsFragmentInjectorFactoryProvider`. It then builds a map from each activity or fragment class to its provider with chained `.put(...)` calls ending in `.build()`. That map is what the injector looks up when a screen asks to be injected. `ClipActivity`, `ContinueRecordActivity`, `ToText2Activity`, `RealToText2Activity` and `TranslationActivity` have no entry in it, and the file doesn't even import them.

The cause is just the missing bindings. Those activities are being moved onto the shared base, with `ClipActivity` and `ContinueRecordActivity` now extending `BaseActivity` with `SyncPresenter` and implementing `ActionView`. So they go through the same injection path as the other screens, and a class with no map entry probably gets no factory when it is looked up. `RangeSeekBar` already reaches into `ClipActivity` through `RangeListener.activity`, `playState` and `adjustmentPopup`, so the clip screen has to actually come up and work.

I'll follow the pattern the file already uses. For each activity I add one public provider field built from `this`, and one `.put(Xxx.class, (Provider) xxxProvider)` line in the map builder, before the `DocumentsFragment` and `SettingsFragment` entries. I could instead have those activities build their presenters by hand, or register them some other way, but that would make them the odd ones out against every other screen here. The raw `(Provider)` cast matches the existing entries, so I keep it. The new fields sit next to the document and settings fragment providers, and I also add the five imports.

These are instance field initializers, so they run before any constructor body. I still need to check that the map is built after all provider fields are set, and not earlier in field order. If it is built earlier, those entries would hold null. Each key also has to appear only once, since a builder that rejects duplicate keys would throw on `.build()`.

The five provider classes, `ClipActivityInjectorProvider` through `TranslationActivityInjectorProvider`, have to exist and follow the shape of the existing ones. Each should take the component and hand back a factory whose injector fills in the activity's presenter and other members. The subcomponent or injector each one produces probably needs to know `SyncPresenter` for clip and continue record. The other three I still need to look at to see what presenter they declare.

A test should open each of the five activities and check that injection doesn't throw and that the presenter is non-null once `onCreate` has run. A smaller check is to read the component's injector map and confirm it has a non-null provider under each of the five class keys. It should also confirm that the existing keys, for example `TextToAudioLanguageSettingsActivity`, `DocumentsFragment` and `SettingsFragment`, still resolve as before.